The generated data-binding classes, AccountSettingsBinding among them, mark their optional parameters with an unclear annotation, `@m.P_2`, instead of a recognizable nullability annotation. These are the `root` and `component` arguments of the `inflate` and `bind` overloads. Callers, IDE inspections and Kotlin interop cannot tell that these parameters accept null. We want them declared plainly nullable, matching the existing `@NonNull` markers, across every binding class so the API contract is explicit and consistent.

Right now AccountSettingsBinding tags `root` in both `inflate(inflater, root, attachToRoot)` overloads with `@m.P_2`, and does the same to `component` in the deprecated `inflate` overloads and in `bind(view, component)`. The same file already uses `@NonNull` for the inflater and view. The `@m.P_2` name is unclear, and tooling does not read it as a nullability hint. Yet the code passes `null` for root itself in the component-only `inflate`, and `root` is normally optional when `attachToRoot` is false. The default component from `DataBindingUtil.getDefaultComponent()` can also probably be null. So these parameters really are nullable, and the annotation should say so.

I'll write the annotation fully qualified as `androidx.annotation.Nullable` rather than adding an import. That keeps the edit confined to the parameter declarations, and it cannot clash with anything else in scope named `Nullable`. It also matches the edit in the sibling bindings: WebPageBinding, VipBinding, YouxuanItemBinding, HomeBinding, VipOpenRecordBinding and the rest. Every occurrence has to change in each class, or the overloads will disagree. Behaviour stays the same: the layout id 2131558450, the casts and the `inflateInternal`/`bind` calls are untouched. Afterwards I should check whether anything still references `m.P_2`. A compile of the module, plus a quick check that Kotlin callers now see `ViewGroup?` and `Any?`, is enough verification.